The binding classes' inflate methods that take a DataBindingComponent each cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and the IDE flags it as a warning. This clutters the code and hides warnings that matter, so the casts should go everywhere.

In GroupMembersBinding, the four-argument inflate passes the item_group_members layout, root, attachToRoot and the binding component to android.databinding.DataBindingUtil.inflate. It then casts the result to GroupMembersBinding. DataBindingUtil.inflate is probably a generic method that returns a type parameter bounded by ViewDataBinding. If so, Java infers that type from the declared return type, which makes the cast a no-op at compile time. The check at runtime stays the same, since the erased generic return already gets a checkcast inserted at the call site. I drop the cast rather than add a suppress annotation, because nothing in the expression needs it.

The same cast appears in many other binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and more, so I clean them all up together. Some use the fully qualified name and some use imports, but the edit is identical. The main check is that every module still compiles. A test that inflates one of these bindings and gets back the expected binding class would confirm nothing changed.